When a logged-in user's access token lapses, the app has no shared way to notice. Requests simply come back refused with code "401", and screens show nothing useful. The app should notice the refusal and renew the token once, however many requests the stale token caused to be refused, so the user carries on without interruption. If renewal is impossible because the account has logged in on another device, the user should see "你已在其他设备登陆，请重新登陆" and land on the login screen. The token requests themselves must not set off this handling.

Today the OkHttp `intercept` in `BaseApplication` adds "Authorization: Bearer " plus the current token whenever `ifVisitor()` is false. It can also point the request at the server named by `SERVER_PROPERTY`. It then returns `chain.proceed` without looking at the reply. A lapsed token comes back as a JSON body whose "code" is "401", and nothing shared reacts to it, so every screen would need its own handling. The cleanest place to detect it is this interceptor, since every API call passes through it.

My plan is to read `token` once into a local and use that value for both the header and the refusal check. That way the token I later report as refused is the one actually sent, even if a renewal replaces `token` mid-flight. I'll also base the header on that value being non-empty instead of on `ifVisitor()`. The header and the check then depend on the same condition. After proceeding, I'll peek at the body with `peekBody(4096)` and parse "code" with fastjson. Peeking leaves the body intact for Retrofit. Anything that isn't JSON, or fails to parse, yields null and is ignored. A large reply cut off at the peek limit would also fail to parse. A refusal reply should be small, though.

Renewal is probably done by HomeActivity when it receives "event_token_expire" over EventBus. I'd rather post that event than renew inside the interceptor: the renewal logic and the navigation to login already belong to the UI side. The token requests themselves, paths ending in "/oauth/token" and "/getToken", must be excluded. Their own refusals should reach their screens, not trigger another renewal. The tricky case is several requests sent with the same stale token, all refused at roughly the same time. To renew only once, a synchronized `tokenRefused` remembers the last refused token and posts only when the refused token differs from it. A renewed token that is later refused again, for example after a login elsewhere, is a new value, so it still posts.

Other parts need a look too. HomeActivity must subscribe to the event and renew with the stored refresh token. On failure it should show the "other device" toast and open LoginActivity. The test server also needs a way to lapse a token and to simulate a login elsewhere.

A test should log in, lapse the token, and then switch tabs so several requests are refused. It should assert that the stored login token changes exactly once, and that the cart eventually loads with the renewed token. It should also check that no activity was started. After a login elsewhere, the next refusal should produce the toast and start LoginActivity.